The mobile income-proof forms print small maps, such as label styles and the print template preview, in a different key order from run to run. The output of a scripted mobile session should be stable and comparable line by line, so these maps should always print their keys in a fixed order.

Right now getPreviewPrintTpl builds its name/url map with Map.of, and labelStyle does the same for bgc/fc. Map.of gives no iteration order, so when these maps are turned into strings the key order can change. Tests that compare exact text, like "attachment preview: {name=…, url=…}" or "metadata={s={bgc=#5582F3, fc=#FFFFFF}}", would then be flaky. I want sorted keys, and in both cases alphabetical order is also the natural reading order (name before url, bgc before fc).

Wrapping the existing Map.of in a TreeMap is the smallest fix. It keeps the literal readable, still rejects duplicate keys, and gives sorted keys. A LinkedHashMap would need the entries put in one at a time. None of the keys are null, so TreeMap is fine. The same problem shows up in FieldsHandle.approvalRecordHideChat, which builds businessKey/hideChat, so that needs the same wrapping. The mobile plugin tests should pin the exact printed lines.